When an album in the pure-music screen opens and the cached song list has songs but none of that album's type, the album screen shows an empty list and never fetches that type's songs. It should load the album's songs in that case as well.

Right now AbsoluteMusicActivity reads MusicCache's absolute music list. If that list is non-empty, it fills musicList with the songs whose type matches and never sends the 2015 request. Only an empty or null cache triggers 2015, which leads to 2001 with this type's songs. The cache probably holds only some album types, so opening any other type leaves the screen blank with "全部播放（0）". The comment above the block describes exactly this gap.

The smallest fix is to send the 2015 event with the type whenever the filtered musicList ends up empty. That makes the "cache lacks this type" case behave like the empty-cache path. I'd rather not drop the cache and always request, because a matching cache still gives an instant list. The 2015 event is sent before the empty adapter, count and play list get set, and the 2001 reply should fill them afterwards.

A test should cover three cases: a cache with only other types sends 2015 with this type, a cache with matching songs sends nothing, and an empty cache still requests as before.